Several UI classes, including the mindful-nudge remove-dialog factory and the preference and details peers, take their executor as the generic FutureExecutor. The injected executor is meant for background work, and the declared types should say so, so readers and the dependency graph agree on which executor these classes get. The wanted outcome is that these classes declare and receive the background executor, with behavior otherwise unchanged.

Today MindfulNudgeRemoveDialogFactory stores a private final futureExecutor typed as FutureExecutor. Both of its constructors accept that type: the seven-argument one and the one with the extra unused byte[]. The same pattern appears in MindfulNudgePreferenceFragmentPeer, VarietyComposeLambda, AppRedirectSpeedbumpAppPickerFragmentPeer and ComponentDetailsPeer. The type does not say which executor is expected, so I am narrowing all of them to BackgroundExecutor together. Changing only one class would leave callers passing the broad type into a narrower parameter and break compilation. I am keeping the field and parameter names as they are (futureExecutor, clickLogger, preferenceHost) to keep the change small, even though those names now understate the type. The casts inside VarietyComposeLambda also need to cast to BackgroundExecutor.

I still need to check several things. Whatever constructs the dialog factory must pass a BackgroundExecutor to both constructor overloads. The DI bindings must provide that type. BackgroundExecutor must offer the methods the factory already calls on futureExecutor. The null checks and the variant handling stay as they are. A test should build the factory with a BackgroundExecutor for a zero and a nonzero variant, and confirm the single-app and remove-all dialogs still come up.